The settings screen breaks when Android recreates it, for example after a rotation or other configuration change. The system cannot rebuild the settings fragment on its own. Settings should survive recreation, still switch the reader immediately, and still share the store link built from the app's package name.

SettingsFragment is a non-static inner class of SettingsActivity. Its comment says this is so the share click can read SettingsActivity.this for the package name. When the activity is recreated, the framework re-instantiates fragments by reflection. That needs a public static class with a no-argument constructor, and an inner class has neither because it carries an implicit outer reference. So recreation probably fails at that point. I make the class static and update the comment to give the real reason.

The only thing the outer reference was used for is the package name in the share intent. Inside the fragment I can get it through getActivity().getApplicationContext().getPackageName(), so the shared link stays the same. I still need to check the rest of the class for other uses of the outer instance; the static constant TAG is fine. The test should create the activity, recreate it, and then check that the fragment is in android.R.id.content, that the reader switch applies at once, and that the share intent text still ends with the package name.